The support package import (IMPO) and export (EXPO) requests accept a mandant or package file name that points outside DumpDir/<mandant>. Like delete (IDEL), they should refuse such packages with return code 99, so work stays inside that mandant's dump directory.

For IDEL, the resolved file already comes from dumpFile. That helper throws an IOException when a mandant or file name leads out of DumpDir/mandant, and the existing test expects 99 for "../fremd.zip". IMPO and EXPO skip that check. They build dumpDir by joining the DumpDir property with the trimmed mandant, then start their threads. I reuse dumpFile as a guard rather than adding a second check on that string, so all three requests resolve paths the same way. The dumpDir string they pass to the thread stays as it is.

For import, I pass the mandant and the trimmed dateiname. Export has no file name yet, so I pass an empty name. I update the dumpFile comment to say that an empty name yields the directory itself. I still need to check that the IOException from these calls ends as return code 99, as it probably does for IDEL. The test should send IMPO with "../fremd.zip" and assert 99, and confirm the outside file still reads "bleibt". It should also set the export mandant to ".." and assert 99 for EXPO.